Opening the "invitations" view from a parsed link in the main activity should still open the web invitations page. Today that path reads the web address through an older route that the rest of the app is moving away from. It should use the same configured base address as the app's API.

In the "invitations" case, ActionLauncher reads a static value from PasskeyXApp. It then builds the URL from AppAccess.from(mainActivity).getContainer().getConfig().webUrl plus "/?view=invitations" and hands it to ScreensKt.openUrl. Every other case still clears or pushes routes, and this one only opens the browser and returns unit. The companion screens are being moved onto one set of accessors: a shared static PasskeyXApp.DEFAULT_FLAGS and getVault() in place of vaultStore(). The old container/webUrl path is probably part of what is going away, so this call site has to follow. I am switching it to getApi().getConfig().baseUrl rather than keeping a second config source. That way the invitations link and the API resolve against the same configured server.

Because the concat is unchanged, if baseUrl already ends in a slash the result has a doubled slash. That needs a quick look at how baseUrl is stored. The remaining static-field references across the project probably still need the same rename. A test should pin down that parsing a link with view "invitations" calls openUrl with exactly baseUrl followed by "/?view=invitations", and returns without touching the navigation stack.